The basic KompIzvPredWrapper does not expose the kompIzvPred columns opterecenje and trajeElUstNast. The nasprog variant already has them, which leaves two divergent copies. The basic wrapper should cover those columns so the nasprog one can simply reuse it.

Right now isvu.db.wrapper.basic.KompIzvPredWrapper declares sifPred, rbrIzvedba, rbrKompIzvPred and ECTSBod plus the izvPred parent wrapper. The nasprog copy declares the same fields and also a CharField opterecenje and a SmallintField trajeElUstNast. It builds its own table, parent and QBEManager. I want the nasprog class to extend the basic one and just call super with the same arguments. For that to work, the basic class has to declare those two columns itself. Otherwise code reaching them through the nasprog wrapper loses access once the nasprog field declarations go. So I add both fields to the basic class, along with the CharField import.

The basic constructor presumably binds public fields to table columns through setReferences, so the table class it uses probably needs those columns too. I still need to check that. A test should construct the nasprog wrapper and confirm that opterecenje and trajeElUstNast are non-null and bound. It should also confirm that izvPred is still expanded only where the constraint allows.